The view setup in the settings screen, and similar setup in the story list screen, still puts an explicit cast on every findViewById result. With current SDK and support library versions these casts are redundant: they clutter the code and trigger lint/IDE warnings. The cleanup should drop them while keeping behavior identical. That way the code reads cleanly and the warnings go away.

In intitViews every lookup, including the toolbar, title, color grid, night switch, sample text, font seek bar, navigation view and drawer, is written as a cast around findViewById or view.findViewById. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The fix is simply to assign the result directly and let inference pick the type. Field assignments like tv_sample and drawer infer from the field's declared type, so they need no special handling.

This only compiles if the project builds against an SDK level where findViewById is generic. I'll confirm the compileSdkVersion and support library version before changing anything. I'm not rewriting these as view binding or butterknife, because that would be a much larger change for a warning cleanup. Runtime behavior doesn't change, because inference inserts the same checkcast. The same cleanup goes into StoryListActivity.initViews so the two activities stay consistent. A successful build plus a quick launch of both screens is enough to verify it.